The lecture details observer has small leftover issues. It null-checks the package levels into local values and then reads them again from `lecture` with `!!`. It also computes a screen height that nothing uses, and it reaches back through `state.lectures!!` for the video link even though the lecture is already in hand. Clean these up so the code is simpler and has fewer needless force-unwraps, with behaviour unchanged.

Right now the observer copies `slides_package_level`, `notes_package_level` and `questions_package_level` into locals and checks each one for null. Inside each branch it then ignores the local and reads the property off `lecture` again with `!!`. I'll assign the locals directly. Since they're local `val`s, the null check smart-casts them, so the force-unwrap goes away. The result is the same, without a second read that could in principle disagree with the first. `screenHeight` is read from `displayMetrics.heightPixels` and then never used, so I'll drop it. When building the Vimeo link, the code goes through `state.lectures!!.lecture.videoLink`. I'll use `lecture.videoLink` instead, which is probably the same object the observer already pulled out, and that removes one more `!!`.

I'm leaving `density!!` alone. Replacing it would need a real fallback decision, which is outside a tidy-up like this. The fragment fields should come out identical for null and non-null levels, and the link string should be byte-for-byte what it was. A test should check that null levels leave the fragment's existing values untouched, that non-null levels are copied, and that the link contains the lecture's video link.